On the forgot-password screen, if the server replies with anything other than success or a 400 (for example a 500 or 404), the progress dialog closes and nothing else happens. The user gets no feedback. They should see a generic error message.

The callback dismisses the progress dialog and then branches on the response. If it is successful with a body, it shows the server's `getsMessage()`. If it is a 400, it parses the error body with `Utility.parseError` and shows that message. Every other outcome falls through silently: other status codes, a successful response with a null body, and a null response. The comment even says "any other status shows nothing", so this behaviour is documented rather than an oversight. I'll add a final else that shows `R.string.something_wrong` through the same `showDialog` call with `Constants.NO_ACTION`, and update the comment to match.

I'm not trying to parse error bodies for other codes. Their format probably isn't guaranteed, and `errorBody().string()` can be consumed only once, so a fixed message is the safer choice. Exceptions are still handled separately by the catch block. A test should check that a 500 and a successful response with an empty body each produce the generic dialog, and that the 400 and success paths are unchanged.